The factory classes for injected services reference annotation and interface types under unclear, unreadable names. Examples are the marker annotations on BluetoothManagerFactory, its scope annotation, its factory interface and its Context provider type. These factories should use the standard Dagger internal types, named plainly, so the dependency-injection wiring is readable and consistent with the library it relies on.

BluetoothManagerFactory carries three annotations from the zf0 package: e_2, w_2, and x_2 holding "javax.inject.Singleton". It implements zf0.h_2<BluetoothManager> and holds a zf0.t_2<Context> that get() and create() use. By role these map onto Dagger's generated-code types. The marker annotations map to DaggerGenerated and QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory, and t_2 to Provider. I will swap the imports and type references to dagger.internal. I will leave get(), create() and the call to provideBluetoothManager as they are. The class doc stays true: nothing is cached, and callers must handle a null BluetoothManager.

A local alias layer would hide the same meaning behind another name, so the real Dagger types are the better choice. The same rename has to reach every sibling factory that uses the zf0 types, such as the JobScheduler, AudioManager, analytics database and multipart mapper factories. Otherwise the generated component will mix incompatible Provider types. Whether anything still refers to zf0 types afterwards needs a look. A test should confirm that the factory compiles against Factory<BluetoothManager>. It should also confirm that create() with a Provider<Context> returns an instance whose get() reads the provider on each call.